The Compose lambda classes, including ComposeContentLambda, implement an opaque two-argument interface named d21 with a method g. That hides what they are and how Compose invokes them. They should present as standard Kotlin two-argument functions, so the code reads clearly and fits the Compose runtime's own types.

ComposeContentLambda implements d21 and overrides g(Object, Object). The body casts the first argument to a composer, picks a callee by caseIndex, and returns Unit.INSTANCE. Nothing in its name or its method says it is the (Composer, Int) -> Unit shape Compose expects for content lambdas. d21 looks like nothing more than a renamed kotlin.jvm.functions.Function2. I'll implement Function2 directly and rename g to invoke, importing Function2. The body stays as it is. I won't keep d21 as a subinterface or alias, because that would leave two names for one concept.

This can't be done for one class alone. Every class implementing d21 has to switch in the same step: TorrentItemContent, PreferenceComposable, IconLambda, SwitchLambda, LazyContent, ParamsLambda, FeedsLambda, SwitchFunction and others. Casts such as the one in FeedsLambda before EffectUtils.runEffect also need to change. Every remaining caller of .g on these objects still needs a search, and so do comments that mention g. A test should check that these instances, used as Function2, render and behave the same as before.